The PLAY_STAGE handling in the preview renderers calls the logging helper through single-letter methods (l, E). A reader cannot tell which call reports an error and which only warns. The call sites should state the severity plainly, and logging behaviour should stay the same.

In ScreenOnFramePreviewRender, the PLAY_STAGE branch returns early in three cases. The first is when isFirstAnimStarted is false, which logs "surface not create". The second is when playStage is null. The third is when playStage equals lastPlayStage. The first two go through e_2.l and the third through e_2.E. From the messages, l is probably the error-level log and E the warning-level one, but that is only an inference. I want call sites that say error or warn in words, so I am renaming the helper's methods to logError and logWarn instead of adding a comment at each call.

The rename belongs in the logging class itself, and every caller has to move in the same step. The other preview renderers (NorteVio, Graphics, OneShot, OneShotKFrame, VideoFullAod, LightShadow, Style) use the same pattern. Other callers of l and E probably exist elsewhere, so I still need to search the project for them. Tags, message text, early returns and the lastPlayStage check stay exactly as they are. A test should check that each branch still returns early and logs at the same level with the same text.